The JS bridge is still typed against the old `WebViewFragment` from `com.app.sdk.core.web.fragment`, while the web page is now hosted by `QfqWebViewFragment` in `qfq.webview`. The bridge should recognise and drive that fragment wherever it handles one. That covers stopping the swipe-refresh spinner when a page finishes refreshing, looking up the hosting fragment, and accepting the fragment through `setFragment`, which callers use by that name. Otherwise, pages hosted in the current fragment never get these callbacks, and the spinner can stay on.

Right now `WebJsBridge` keeps `fragmentRef` as a weak reference to the old `WebViewFragment`. After a refresh, it checks that the reference is that type before hopping onto the UI thread to call `getSwipeRefreshLayout().setRefreshing(false)`. `getFragment()` casts `hostRef` to the same class, and `setFragment` takes it as its parameter. The page is now hosted by `QfqWebViewFragment`, so the type checks no longer match the real host. Callers that hand the bridge the current fragment also can't pass it to `setFragment` until the signature changes.

I'll retype all of these to `QfqWebViewFragment`: the import, the field, the `instanceof` check and local in the refresh path, `getFragment()`'s cast and return type, and `setFragment`. I'm choosing a straight swap over keeping both types, because the other bridge class is being moved to `QfqWebViewFragment` the same way. There it calls `reloadPage(url, params)` on it. Supporting two fragment classes in parallel would leave dead branches.

The refresh path assumes `QfqWebViewFragment` exposes `getSwipeRefreshLayout()`. I still need to confirm that, and whether `getFragment()` has any callers that expect the old type. The logic keeps the null checks on `fragmentRef.get()` and the layout. `fragmentRef` is only assigned in `setFragment`, so the refresh path still assumes it has been set. Every place that constructs the bridge or calls `setFragment` needs a look so it passes the new fragment. A test should check that after a refresh completes inside `QfqWebViewFragment`, the swipe layout stops refreshing. It should also check that `getFragment()` returns the host when the host is a `QfqWebViewFragment`.